In AcknowledgementActivity's setup, the local variable holding the SETTINGS chrome style descriptor is called `app_ccsd`. That name is cryptic and doesn't say which view type it describes. I want it renamed to something descriptive so the window-background logic is easier to read and maintain. Behaviour must not change.

The block asks `_chromeCustomization.getStyleDescriptorFor(ChromeViewType.SETTINGS)` for a descriptor and stores it in `app_ccsd`. If the descriptor and its `backgroundColor` are both non-null, it sets the window background to a `ColorDrawable` of that color. The name is an unclear abbreviation that hides the fact that this is the settings style, so a reader has to look back at the call to learn what it holds. I'll rename it to `settingsStyleDescriptor`, which names both the view type and what the object is.

This is a pure rename inside a small braced scope. The null check, the field access and the `setBackgroundDrawable` call stay exactly as they are. The variable is local to that block, so nothing outside it needs to change. No new test is needed. Any existing test that sets a SETTINGS background color and checks the window background should keep passing, and when the descriptor or its color is null, the window background should still be left alone.